Several view classes set visibility with raw integers, 0 for visible and 8 for gone, and rely on comments to explain what those numbers mean. Readers have to remember Android's values to follow the show/hide logic in the org user list item and similar items. The visibility calls should read clearly on their own, and each item should keep showing and hiding exactly what it does today.

In OrgUserItem's binding code, positionText is shown when conversation.getPhone() is non-empty and hidden otherwise. smsButton and callButton are both shown, and tagged with getAvatarUrl(), only when WordMasker.isEmpty says that value is not empty. Every one of these calls passes 0 or 8 to setVisibility, and a comment above the phone check maps 8 to View.GONE and 0 to View.VISIBLE. I will replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change. OrgUserItem has no View import yet, so I need to add android.view.View. I am choosing the platform constants over a local named constant because they are what Android code normally uses and they need no new definitions.

The same literal pattern appears in ChatLoader's convFootLayout handling, in ConversationItem's noDisturbIcon and newIcon, and in DeptSearchItem's detailText. I will update all of them together so the codebase is consistent, adding the View import where it is missing. The explanatory comments become redundant after this and could be trimmed later, but I am leaving them alone for now. No tests should be needed because the behaviour is identical. If any check is added, it should confirm that an empty phone hides positionText and that an empty avatar URL hides both buttons.